The store map fragment has accumulated clutter that makes it harder to read than it should be. Several single-use temporary variables exist only to be passed straight into the next call. One local is named after the helper that produces it rather than after what it means. A log call is split awkwardly across lines, and an import is left over that is no longer needed. I want this cleaned up so the map-centering, info-window layout and walking-route logging read clearly, with no change at all to what the screen does at runtime.

Right now the fragment centers the map in two places using the same pattern. After adding the store marker overlay, it builds a MapStatusUpdate from the store point into a local `u` and passes that to `animateMapStatus`. In the location callback, on the first fix (`isFirstLoc`), it builds a `LatLng` `ll` from latitude and longitude, wraps it in another `u`, and animates to it. Neither `u` nor `ll` is used again. The info-window builder stores `UIUtils.dip2px(3)` in a variable named `dip2px`, which shadows the helper's name and says nothing about its role as the margin applied to all four sides. In `onGetWalkingRouteResult` the log message is built into `rs` and passed to `LogUtils.e` with a stray line break before the closing parenthesis.

My plan is to inline the temporaries. I will call `mBaiduMap.animateMapStatus(MapStatusUpdateFactory.newLatLng(...))` directly in both spots, constructing the `LatLng` inline in the location callback. I will rename the margin local to `margin`, and pass the concatenated string straight into `LogUtils.e`. Once the `MapStatusUpdate` type no longer appears by name anywhere, its import becomes dead and should go, while the `MapStatusUpdateFactory` import stays. I considered extracting a small helper for "animate to a point", since the pattern appears twice. With only two call sites, though, and each already a single readable line, the direct call is clearer than another method.

Ordering matters more than it looks, because this has to be behavior-neutral. In the location callback, `isFirstLoc` is still cleared before animating. The `isMapLoaded` check still follows and may call `showRouteLine` with the store point. After the marker is added, the animation still happens before `setOnMapLoadedCallback` is registered. The walking-route log message keeps the same text and is still evaluated at the same point, before the null and error check. Inlining changes nothing about when those expressions run. The margin value and the `setMargins` call stay the same apart from the name.

Nothing else in the project should depend on these locals, since they are method-scoped. I still need to confirm that no other code in this file refers to `MapStatusUpdate` before dropping the import, and the build will catch it if I miss one. A test can't easily observe a pure readability change. What's worth checking is that the fragment compiles, the map animates to the store on load, and it animates to the user's position only on the first location fix. The info window should keep its 3dp margins, and the walking-route log output should be unchanged.